When a card I enter in checkout cannot be tokenized by the payment gateway, the error dialog does appear. But the checkout sheet underneath stays stuck on the loading spinner, and its payment methods list is hidden. I can't pick another method or try again without closing the sheet. A failed order submission also leaves the spinner running. The sheet should recover after these failures so the payment methods are usable again. Separately, picking split or Tappit payment shouldn't crash when no completion callback was supplied.

In CheckoutDialogFragment, tokenizing a new card starts mProgressSpinnerView and hides mRecyclerView. If the Accept SDK fails, onErrorReceived shows the first error message through UIUtils.showErrorDialog and returns. Nothing stops the spinner or shows the list again, so the user sees the error over a blank, spinning sheet. The fix is to stop the spinner and make mRecyclerView visible in onErrorReceived, before the dialog is shown. I'm putting the recovery right there rather than in a shared helper. The success path continues into further network work and should keep the spinner up.

The order submission has a similar gap. In the ConcessionsSingleObserver's onSuccess, the GenericResponse goes straight to UIUtils.handleGenericResponse, and the Runnable there probably only runs on success. A response where isSuccessful() is false arrives at onSuccess, so I'll stop the spinner first whenever it isn't successful. The successful path stays as it is. I haven't confirmed whether that path restores the list, so I'll check that separately.

The split-payment and Tappit listeners call completion.retrievedPayment without checking it. The fragment can apparently be used without a completion callback, so choosing either option could throw a NullPointerException. I'll guard both calls with a null check. I should also look at whether other completion calls in the file need the same guard.

The test should run a real checkout in CheckoutActivity. It opens the sheet, taps "Add payment method", and returns a card number that fails validation. Then it waits for the error dialog mentioning a valid credit card number and asserts that the sheet's recycler view is VISIBLE again.